The click listeners use numbered locals like activity1 and activity2 for the casted target. That makes it hard to see which screen each branch handles. The locals should be named after the activity they hold, with behaviour left exactly as it is.

In SwitchDialogClickListener.onClick, the switch on this.type casts this.target to a different activity per branch. Case 0 casts to Main_Activity, plays the click sound and cancels the dialog. The default branch casts to Groups_List_Activity, plays the sound, sets profileOpened to true and starts My_Profile_Activity with a new Intent. The casts land in activity1 and activity2, and the numbers say nothing about the screen involved. I'll rename them mainActivity and groupsActivity. This is a pure rename: the calls, their order, the dialog.cancel() and the break statements stay the same.

The same naming problem exists in ClickActionDispatcher, where activity0 becomes mainActivity. Other listeners probably share the pattern and still need a look. Case blocks in a Java switch share one scope, so I need to check the new names don't collide with other locals in the same switch. No behaviour changes, so no new test is needed. A compile plus the existing click flows (cancelling the dialog, opening the profile from the groups list) should still pass.